The headless test helpers can hang forever. If the game never reaches its Game canvas, if frames stop advancing, or if a pause-menu cursor never lands on the wanted entry, the tests spin in unbounded loops and the run never finishes. These cases should fail quickly, with a clear assertion, instead of blocking. Tests also each open pause-menu entries with their own copy of the same code, and that should live in one shared place.

Right now Phone.start busy-waits until the current displayable is a Game, with no limit. waitFrames sleeps until Game.frameCount reaches the target, with no deadline. MenuTest, SaveLoadTest and SkillsTest each press SOFT_LEFT and then loop on DOWN until GameMenu.equipCursor matches. If the emulator stalls, the game thread dies, or the cursor wraps without hitting the value, all of these loop forever. I'm bounding start to 1000 tries of 10 ms each. If the canvas still isn't a Game after that, the cast that follows fails with an exception unless the current displayable is null, in which case the cast passes and game is left null. waitFrames gets a wall-clock deadline that scales with the frame count: 80 ms per frame plus 5 seconds of slack. It asserts "the game's frames stopped" once the deadline passes, so a real slowdown isn't mistaken for a hang.

I'm moving the pause-menu walk into Phone as openPauseEntry, using the assertEquals and assertTrue imports. It asserts that the menu id is 9 after SOFT_LEFT, presses DOWN at most four times, and asserts that the cursor equals the entry before FIRE. A wrong cursor then shows up as a failed assertion, not as a hang. The callers in the menu, skills and save tests switch to it. The other unbounded loops in those tests also get caps: the trade-tab and scroll loops in MenuTest, and the growDialog loop in PublicCallsTest. A test of the helpers themselves should show that each of the four entries opens the expected screen.